When a user accepts or declines the profile-input confirmation during a calendar invite, the register and skip tracking events never reach analytics, so we cannot measure how users respond to that prompt. Both choices should be recorded.

In the result handling for the profile-input confirmation, the accept branch launches the profile input screen and the decline branch calls invite() again. Each branch builds a TrackingBuilder with TrackingPage.CALENDAR_INVITE and TrackingAction.REGISTER or TrackingAction.SKIP. But the builder is just constructed and thrown away. Nothing dispatches it, so neither event is ever reported. The fix is to call send() on each builder, which is probably how tracking is fired elsewhere.

I'll leave the order in each branch as it is. Tracking stays after startActivityForResult and after invite(), and since sending only reports an event it shouldn't matter that it runs after navigation starts. I'm not adding a shared helper for two one-line calls. A test should check that exactly one event is sent per result: REGISTER when resultCode is Activity.RESULT_OK, and SKIP for any other code, including cancel.